The view-binding classes for several list item layouts, including the multi-level course chapter item, look up their child views through `R.ViewId.<name>` rather than the standard Android resource id class `R.id`. The binding code refers to ids the way nothing else in the app does and is probably failing to compile or to resolve those ids. The bindings should locate each child view through the normal generated resource ids. Their behaviour should otherwise stay the same: same lookup order, same null checks, same exception naming the first missing view. Without this, these item layouts cannot bind their views.

Right now `ItemCourseChapterMultiBinding.bind` walks a labelled `missingId` block. For each child it sets `id` from `R.ViewId`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error below can name the missing id. The children are checked in this order: iv_gif_current, iv_last_study, iv_study_play, ll_live_in_progress, ll_parent_node, tv_chapter_name, tv_node_desc, tv_node_name, view_line, view_space. The structure is fine. The fault is the class the ids come from. `R.ViewId` is an unclear name. Android generates view ids under `R.id`, and the rest of the app probably refers to them that way, so these references are the odd ones out.

The smallest correct fix is to point each assignment at `R.id` with the same field name. I won't touch the ordering, the casts to `GifImageView`, `GlideImageView`, `LinearLayout` and the other types, or the break logic. Keeping the order matters because the exception reports only the first missing view. I'm not considering an alias or a mapping class for `R.ViewId`. That would keep the odd name alive and spread the confusion. The same substitution is needed in the sibling bindings that share the pattern: `ItemCourseChapterBinding`, `ItemCourseSubChapterBinding`, `ItemSentenceTypeSelBinding`, `ItemReverseDictionaryResultTabBinding`, `ItemHelpVoiceBinding`, `ItemEnglishWordWriteMethodSentenceBinding`, `PenAdapterItemBinding` and `ItemDalnoLioListBinding`. More bindings probably use it too, so I'll search the whole project for `R.ViewId` and clear every occurrence.

The main thing to check is that every name, such as `iv_gif_current` and `view_space`, actually exists as an id in its layout XML. Otherwise the build will fail on `R.id`. A test should inflate each affected layout and confirm that `bind` returns a binding with non-null fields. It should also pin down that a root missing one child throws with that child's id name, and that the first absent view in order is the one reported.